Several game test classes each carry their own private helper that presses a key again and again until some condition holds, because a menu drops keys that arrive while a screen opens. The copies have drifted apart: they use different retry counts, wait times and failure messages, and some fail with no hint of what went wrong. I want one shared way to do this, used by all the tests, with the same timing and a useful failure message everywhere. Fixing a flaky press should then mean fixing one place.

This test class has its own pressUntil. It takes a key and a BooleanSupplier, and makes up to 60 tries while the condition is false. Each try presses the key through MidletHarness.press and then waits up to 300 ms for the condition. At the end it asserts the condition with a bare assertTrue. SaveTest has a near copy that allows 40 tries of 400 ms and names the key and the hex commandFlags in its failure message. ModeTwoTest loops against an 8000 ms deadline and waits 700 ms after each press. They all work around the same thing, a key that lands during a screen change is lost, but each sets its own limits.

I'll put one pressUntil on GameSteps, since these tests already use that class for key constants, screen() and itemTexts. The per-class copies go, and every call site calls GameSteps.pressUntil instead. Keeping the private copies and only lining up their numbers would not stop them drifting apart again. The shared version has to keep what all the copies share. It checks the condition before the first press, so nothing is pressed when the condition already holds. That matters for calls like SaveTest's choose, where the condition reads state captured just before the call. The overall budget needs to cover the slowest present caller. SaveTest's copy could run to about 16 s and this class's copy to about 18 s, so the shared one shouldn't be much tighter. For the failure message I'll use the SaveTest and ModeTwoTest style, with the key and commandFlags, because a bare assert tells nothing about where the menu got stuck.

In this class that means dropping the private method and the BooleanSupplier import. The calls in toMainMenu, toLevelSelect and the high-score flow become GameSteps.pressUntil, and inMenu and waitState stay as they are. SaveTest still needs BooleanSupplier for choose, so its import stays. ModeTwoTest loses its import along with its helper. SoundTest also calls pressUntil, so its call sites move over too. Any other test class with its own copy probably needs the same treatment, which I still need to check.

No new test is needed. The existing menu-driven tests in these classes are what pin this down: they must still reach the same screens, states and activeMask values with the shared helper. A stuck press should now fail with a message that names the key and the flags.